The goods details page has several faults. If a user taps the choice, parameter, quality-tracking or "more comments" rows (or the favourite button) before the goods have loaded, the app crashes. When a link opens different goods on an already open details page, the choice dialog and parameter list still show the previous goods. Goods whose details text is empty never get their SKU choices built. On the all-comments page, a page that fails to load is skipped on the next pull instead of being requested again. All four should behave sensibly, with tests that pin each one down.

GoodsDetailsActivity keeps the loaded goods in allDatas, and several click paths read it directly. choseShow reads allDatas.goods.price, parameterShow reads allDatas.goods.spec, the xiangqingRb and text cases read allDatas.goods, and guanzhu probably does the same further down. Until the request returns, allDatas is null, so any of these taps throws. The simplest fix is to return early from each path while allDatas is null. The other option is to disable the rows until the data arrives, but that means tracking view state across several places. Making the early return a guard gives "wait for the goods" behaviour: the tap does nothing, and the next tap after loading works.

onNewIntent updates store_id and mId and calls getData again, but it leaves the state built for the previous goods in place. allCanChoose is only ever appended to, so the new goods' sku_ids would be added on top of the old ones. isClickChoseShow decides whether choseShow rebuilds the dialog, and once it has been set the old dialog is reused. parameterDatas is only filled when it is empty, so the old parameters stay. I need to reset all three before reloading. I also want setIntent(intent), so that anything reading getIntent later sees the new extras rather than the ones the activity was created with.

In the response handler, the loop that builds allCanChoose from allDatas.stock, along with getSkuBean and handleDatas, sits inside the block that renders the details HTML into the webView. That block probably only runs when there is a details text. So goods with empty details never get their stock, SKU bean or handled data, and the title and price probably come from handleDatas. Those calls belong after that block, so they run for every successful response. Only the webView rendering should depend on the details.

In AllCommodityCommentsActivity, loading more probably increments page before the request, and onFailure only schedules the UI reset. After a failed load-more the counter is already one ahead, so the next pull asks for the page after the one that failed. Decrementing page in onFailure when !isRefresh puts it back. A refresh resets the page anyway, so it should be left alone.

For the tests, the early-tap case builds the activity with create() only and clicks each guarded row; it passes as long as nothing throws. The new-intent case uses setup() with id 3 in store 1, waits for the apple title, and opens and dismisses the choice dialog so the stale state exists. It then sends newIntent for id 6 in store 2, waits for the honey title, and checks that the dialog's list has exactly one entry. The empty-details case needs the fake server to serve an apple with empty details. I will reach into server.shop.m by reflection, call its goods(String) lookup and blank the details field, then assert that the title and 29.90 price still appear. This probably needs reflection because the fake model offers no setter, and a small field helper keeps that readable.

The comment-paging test loads the first page and waits for the progress to go away. It then stops the server and pulls from the end, waiting until the footer is hidden, which marks the failed load as finished. Next it restarts ShopServer on the shop.port property and pulls again, expecting the grid to reach 7 items. That count only holds if the failed page is fetched again instead of skipped. Because the test reassigns server, I still need to check that the base class's teardown stops whichever instance is current.